A printer configured with the BASIC brand and a connection other than network, Bluetooth or emulator is currently built as a Star printer, which is the wrong driver for it. No printer should be built in that case, and a BASIC printer must never be treated as a Star one.

In the printer-building method, when both `marque` and `connexion` are set, the `BASIC` case runs an inner switch on `connexion`. That switch returns a printer for the connections it handles, including `LMBEmulatorPrinter` for `EMULATOR`. But nothing stops execution after the inner switch, so an unhandled connection falls through into `case STAR` and returns `LMBStarPrinter`. The existing comment even describes this as the expected behaviour. It is an accidental fall-through, not a design choice. I will put a `break` after the inner switch so control leaves the outer switch, and rewrite the comment to say such a BASIC configuration builds no printer.

I considered adding a `default` inside the inner switch instead. The outer `break` is simpler and leaves the handled connections untouched. Whatever the method does after the outer switch (probably returning null) now applies to these BASIC configurations. I still need to check that callers cope with that result instead of assuming they always get a printer. A test should pin that BASIC with an unlisted connection no longer yields `LMBStarPrinter`. It should also confirm that the NETWORK, BT and EMULATOR cases return the same printers as today.